The export test in HomeTest checks the exported file's name in a roundabout way, by removing the prefix from the work name and then adding it back. This is harder to read than it needs to be. The check should simply confirm the file is named after the saved work. The test file also carries an unused RecyclerView import that should go.

In HomeTest, the export test takes the single work from dao.getAudioWorksFiles(0) and asserts that its name starts with prefix. It then builds the expected file name as prefix plus work.name with prefix removed, plus ".wav". Since the startsWith check has already passed, that expression is just work.name. The round trip only makes it look as if the prefix is being checked twice. I'll compare file.name directly against work.name + ".wav". What the test pins down stays the same: the name starts with the prefix, the file name matches the stored name with a .wav extension, the file sits in a directory named "export", and its length equals work.size.

The androidx RecyclerView import appears to be unused in this file, so I'll drop it. I should still confirm that nothing else in the file references RecyclerView before compiling.